The blackjack view model's animation slots are addressed by bare integers (0, 2, 3) across controllers, views and presenters. Nothing ties each number to its purpose, so using the wrong slot is easy and hard to spot. Callers should name the slot they mean.

Right now the bubble results presenter asks for the active-hand indicator's progress with getAnimatorProgress(0, key). Here key is the dealer's id or the active position's id, and if showProgress is false it falls back to -1. That 0 only means "active hand" because BjGameController clears and starts slot 0 with activeHandIndicatorAnimator, and a comment there says so. Elsewhere, slot 2 is the round-results animation and slot 3 is the action or insurance indication. These magic numbers are spread over many classes, so any drift between a writer and a reader would quietly break an animation.

I'm giving BlackjackViewModel named constants for ACTIVE_HAND_ANIMATION, ROUND_RESULTS_ANIMATION and ACTION_INDICATION_ANIMATION, and replacing every literal use. In this presenter that needs a new import. The constants have to keep the same values (0, 2, 3) so that behaviour stays identical. The other callers change the same way: BettingPositionsView, BjGameController, InsuranceController, BJContext, BettingPositionViewModel and PhoneBjController. A test could check that each constant keeps its old value, and that starting ACTIVE_HAND_ANIMATION for a position makes getAnimatorProgress return a progress of 0 or more for that position.